MenuManager still uses the old project vocabulary, so it no longer fits the codebase around it. The rest of the project has moved to a new set of type and method names: the messaging interface, the notification hub, the menu config class, the list/row class and the item accessors. MenuManager still implements and calls the old ones, so it is out of step with its collaborators and probably will not compile against them. Bring MenuManager in line with those names without changing what it does: register for the menu toggle, load the config, build the items and lists, and answer the same queries.

Right now MenuManager implements EventReceiver. Its constructor registers for event 5004 with EventBus. loadConfig builds a MenuConfig and fills it through ConfigParser.load from a ConfigReader. buildLists wraps each MenuListProps in a MenuList. The filtering and sorting helpers ask each MenuItem isActive(), isDisplayed() and getOrder(). Neighbouring code has already switched vocabulary. GameController now implements MessageReceiver and goes through NotificationController.getInstance() for registerEvent and dispatch. The new MenuItem exposes isViewed() and holds a ButtonRow viewer. PlaybackProject also implements MessageReceiver and takes its controller from NotificationController. MenuManager is one of the remaining classes still pointing at the old names.

The fix is a straight rename on every reference. The class declaration becomes MessageReceiver. The toggle registration goes to NotificationController, keeping event 5004. The config field and the parameters of applyButtons, buildItems and buildLists become BWMenuConfig. The loader call becomes ReflectiveXmlLoader.load, and I keep the ConfigReader/FileReader chain and the FileNotFoundException and XmlException handling as they are. Every MenuList becomes ButtonRow: getLists, findListByName, getListByIndex, the casts, and the constructor call in buildLists. In the item helpers, isActive becomes isActivated, isDisplayed becomes isViewed, and getOrder becomes getIndex. I could add adapter methods or keep the old names around as aliases. That would leave two vocabularies living side by side, and the other classes have clearly committed to the new one, so I rename in place.

Some of this needs care. The sort in the ordering helper compares getOrder() today and will compare getIndex(). MenuItem sets index from sourceEntry.index, and I think getIndex() returns that value. I need to confirm that getOrder() was returning that same index and not some separate ordering field. If it wasn't, the item order changes quietly. isActivated() is the same kind of risk: I haven't seen its body, so I have to check it means what isActive() meant. isViewed() now logs a fatal message and returns false when the playlist is missing. The display-list helper therefore just skips those items, and both of its loops must still agree on the count used to size the array.

Some things stay as they are. The item and list maps are still keyed by Integer objects. byName still holds MenuEntry objects. In buildLists, ButtonRow has to be a MenuEntry subtype, because the local variable is still declared MenuEntry and getName() is called on it. I need to confirm that ButtonRow accepts a MenuListProps in its constructor. BWMenu.setButtons still reads config.BWButtonProps, and buildItems still walks BWListProps and BWItemProps, so BWMenuConfig has to expose those same public fields for ReflectiveXmlLoader to fill. The config path still comes from MenuProperties.getInstance().BWMenuFilePath.

Other code has to follow. Any caller of getLists, findListByName or getListByIndex that stores a MenuList now has to take a ButtonRow. Whatever handles event 5004 must be the method MessageReceiver declares. I still need to check that it matches the signature the old EventReceiver method had.

For tests, I'd load a small menu config and check a few things. The list count and list names should come back the same. getListByIndex should return the row whose props index matches. The active-item and viewed-item helpers should include exactly the items that report true. The sorted list should come out in ascending getIndex() order. Dispatching 5004 through NotificationController should reach the manager.